The comment fragment stores the result of RechargeController's updataImage call in updataSub by casting it to ProgressSubscriber. This happens in both the retry path and the path that uploads a newly picked image. The cast should no longer be needed, so the fragment can take the returned value directly. Both upload paths must keep working as before.

In this fragment, updataImage is called in two places. One is the retry branch, which runs only when publicSendIma.isLoadFaile() is true. The other runs right after saveFile is added to selectFiles. Both places cast the result to ProgressSubscriber before storing it in updataSub. The cast is there because updataImage probably returns a wider type. That makes the code depend on the controller always handing back that concrete class, and it would fail at runtime if the controller returned something else.

Since the related changes tighten updataImage's return type, I'm dropping both casts and assigning the result directly. I'll check that the declared type of updataSub matches what updataImage now returns. I'll also check that any other callers that cast, or that cancel or unsubscribe updataSub, still compile. A test should confirm that a failed upload can be retried and that a freshly selected image still starts an upload with updataSub set.